When a rider shares their trip from the safety sheet during an active ride, the share text gives the taxi, the pick-up, the time the driver was assigned and a tracking link. It does not say how far away the taxi is. The person receiving it cannot tell when the rider will be picked up unless they open the link. The shared message should also give the taxi's ETA to the pick-up, worked out from the driver's current position. It should read like "ETA: 7 mins", and the launcher-level safety test should cover it.

Today the share-trip action builds its text from the ride's taxi, pick-up, assigned date and time, and the tracking link taken from the backend. The active ride's view model already exposes `odrdTripState.etaToPickUpPoint`, so the ETA exists on screen. The share text just never reads it. What's needed is an "ETA: N mins" line in that text. I'll place it after the "Date/Time:" line and before "Tracking Link:", because the test reads the link as everything after "Tracking Link: " and the link has to stay last.

The ETA should come from the trip state the view model already holds. I don't want the share action computing a separate distance itself, because then the sheet and the ride screen could disagree. That raises an edge case: while the ETA is still unknown, meaning no driver position has arrived yet, the line should probably be left out rather than printed empty or as zero. Minutes should round up. A 6.7-minute ETA should read as "7 mins", since telling someone the taxi is closer than it is does no good. I still need to check how the existing ETA display on screen rounds, so the two agree.

In the launcher test, the stub backend has to move the driver. I'll call `rideTrips.moveDriver("REF-52", 1.3803, 103.8486)` to put the taxi 0.03° north of the pick-up, about 3.34 km. At the backend's 30 km/h that is 6.7 minutes. The test then waits until `etaToPickUpPoint` is non-null before tapping the banner. Once the sheet is opened, it asserts that "ETA: 7 mins\n" appears in the shared text. The class doc comment needs to mention the ETA as well. The stub's `moveDriver`, and the backend's ETA calculation, may need adding or adjusting in other files.